Two things in the photo editor need attention. A photo that is bigger than the editing layer, and proportionally wider than the layer, is not reliably fitted to the layer's width. It should fill the width and never overflow the height. Also, the progress dialog ignores the caller's cancelable setting and its cancel and show listeners. Callers cannot react when the dialog is dismissed or shown.

Today the handler message that shows m_ProcessDialog sets up the window background and the progressing layout, then forces setCancelable(false) and shows it. It never reads anything from msg.obj. So a CommonActivity.SimpleProgress that was built with cancelable=true and given cancel and show listeners has those settings dropped. The caller also never gets a reference to the dialog. I plan to keep the default setup. When msg.obj is a SimpleProgress, I copy over its cancelable flag and its cancel, show and dismiss listeners, then hand it the dialog through setDialog before show(). This keeps existing callers unchanged and puts no dialog logic in each call site. Probably SimpleProgress needs the matching getters.

For the photo fit, I load an image of 1.5 screen widths by that plus 20 pixels. A test should check that the PinchImageView's image width matches its measured width within one pixel and that its height does not exceed the measured height. A second test should open PhotoActivity, build a cancelable SimpleProgress with both listeners, and check that the show listener fires and that cancel() on m_ProcessDialog triggers the cancel listener.